VehicleNameHelper only accepts LimitedVehicleType. Newer wire messages such as FixedPriceFareDescription, VehicleLogo and ProfileName carry the full VehicleType. Callers holding a VehicleType cannot get a display name or a labeled name without converting first. The helper should accept VehicleType directly, so names and hourly subtitles resolve the same way for every vehicle type.

Right now, resolveLabel and nameFor take a LimitedVehicleType. nameFor returns null for a null type. Otherwise it switches on the constant: ECONOMY maps to callInfo.economyName(), CLASSIC has its own case, and anything unlisted falls back to defaultVehicleName(). resolveLabel wraps that name in a LabeledName. It adds callInfo.hourlyLabel() only when a name was found and the mode is LocationUpdateMode.HOURLY. Messages and LocalizedMessageCache.get now deal in VehicleType, so keeping the narrower parameter would force a translation layer at every call site. I would rather switch the parameter type than add an overload, so that there is one path and no mapping to keep in sync.

The switch cases ECONOMY and CLASSIC have to exist as VehicleType constants with the same names. That still needs a check, along with whether VehicleType has constants the switch should list explicitly rather than leave to the default. Null handling stays the same, and so does the rule that hourlyLabel() is only called in the HOURLY case. Callers elsewhere that pass a LimitedVehicleType need updating. Tests should pin down several cases:
- null in, null name out and no subtitle.
- ECONOMY maps to economyName.
- an unlisted constant falls back to the default name.
- HOURLY adds the hourly label only when a name is present.